The project-change service is harder to read than it should be and is out of step with the sibling project services now being tidied. It filters on the change bill type with a bare numeric literal (10221). Its boolean locals start with a capital letter (IsLoadTask, IsTask) and are built from nested ternaries. One loop boxes each parsed id into a temporary before storing it. The service should read cleanly, use the shared named bill-type value, and follow normal Java naming, while behaving exactly as before: the same records are loaded, filtered and updated.

Right now PrjChangeService reads the "isloadtask" and "isTask" request values into booleans named IsLoadTask and IsTask. Each is built as `obj == null ? false : ("true".equals(obj.toString()) ? true : false)`. The logic is correct, but the double ternary hides a simple condition, and the capitalised names look like types. When I read the calls later on, such as the `if (IsLoadTask)` branch that picks loadTaskCellDataCommon or the two `if (IsTask)` checks around updateMainTaskCheckState, they suggest a class reference rather than a local. The transfer-bill query filters with `con.and("bill_type_id", "=", 10221L, null)`. Nothing near that literal says it means the project change bill. The bill-id loop parses into a boxed Long and then assigns it to a long[] slot, which is an extra step with no purpose.

Nothing here is a functional bug. The need is consistency and readability. The neighbouring services are getting the same treatment: PrjCommonService is renaming its IsLoadTask, and PrjEndService is replacing 10222 and the status numbers with PsConstant entries. This class should match them. I'll import PsConstant and use PsConstant.Bill_type_id.PRJ_BG for the change bill type, mirroring PRJ_JX in the end service. I'm not adding a private constant in this class, because that would scatter the same number across files again.

For the booleans I'm collapsing each one to `obj != null && "true".equals(obj.toString())` and renaming it to isLoadTask or isTask. Short-circuiting keeps the null guard, so a missing parameter still gives false. The comparison stays exact and case-sensitive, so "TRUE" or "1" still count as false, as they do today. Every use of the old names has to be updated together: one in the loading branch and two in the check-state update. A stray capitalised reference would simply fail to compile, so the compiler catches any I miss. In the loop I'll assign `Long.parseLong(...)` directly to `billIds[i]`. It returns a primitive long, so the unboxing step goes away and the exception on a bad id is the same.

The one point I need to verify is the constant. PRJ_BG must hold 10221. I also need to check its declared type against what ConditionObj.and does with the value. The old argument was a boxed Long, so if the constant is an int the bound value becomes an Integer. That is probably harmless for an SQL parameter, but I should confirm how the condition value is rendered before relying on it.

Tests should pin down behaviour that is unchanged. isloadtask and isTask equal to "true" take the task path. Null, absent, or any other string, including "TRUE", take the non-task path. The transfer-bill list query still selects only change bills that are not ended. The bill-id array is filled in the same order from the incoming list.